On the keychain screen the welcome subtitle fades out and back in even when it already shows the welcome message, which is distracting. Separately, leaving the screen before the delayed magic-key follow-up fires can crash the app. Both should behave cleanly.

In the subtitle update, the else branch checks whether the subtitle differs from the welcome message before animating it out and back in. It compares the TextView object itself, subtitleText, with the string from getSettings().getWelcomeMessage(). A view never equals a String, so the check is always true and the fade runs every time. The fix is to compare the displayed text, subtitleText.getText().toString(), with the welcome message. A test should confirm that no fade starts when the text already matches, and that a fade still starts when it differs.

The magic-key flow posts a Runnable through Handler.postDelayed. The comment I'm adding puts the delay at about 10 s. When it fires, the Runnable may call resetMagicKey and touch UI, even if the fragment has detached in the meantime. I'll return early when getActivity() is null. This matches the guards going into KeySettingsFragment's onPostExecute methods. Removing the callback in onPause would also work, but it needs the handler stored in a field. It's probably still worth checking whether resetMagicKey leaves state that should be cleared anyway.